The binding for the society reply-comment item exposes only its original views: avatar, divider, name, time and the link text. The item now also carries an image, a like ("zan") container with its like count, and a second time label. Code that drives the reply row cannot reach these through the binding. It would have to look them up by hand, which is fragile and duplicates what the binding exists to do. I want the binding to hand out typed, non-null references to these four views. If the layout is missing any of them, binding should fail at once with a clear message naming the ID.

Today `ItemSocietyReplyCommentViewBinding.bind` finds seven child views through `ViewBindings.findChildViewById` in nested null checks. It then casts the root to `RelativeLayout` and passes everything positionally to the constructor. The class comment stresses that the arguments are matched by position, not by field order. The layout now also holds an image (`R.id.image_view`), a like count (`R.id.like_num_text`), a like container (`R.id.ll_zan`) and a time label (`R.id.time_text`). None of these has a field, so any caller wanting them has to search the view tree itself.

I will add four `@NonNull` fields: `imageView` as a `RemoteDraweeView`, `likeNumText` and `timeText` as `TextView`, and `llZan` as a `LinearLayout`. I append the matching parameters to the end of the constructor instead of interleaving them. That keeps every existing argument in its current position, which matters because the class warns that the arguments are positional and their order must match the call in bind. Name clashes need care. The constructor already has a parameter called `imageView`, which is assigned to `divider`, and `bind` already has a local `imageView`. So the new parameter becomes `imageViewView` and the new local in `bind` becomes `_imageView`. The new public field is also `imageView`, and it must stay distinct from `divider`. A mix-up there would compile silently.

In `bind`, I perform the four extra lookups inside the innermost branch, after the existing seven succeed and before the `RelativeLayout` cast and construction. For these I use explicit checks that throw `NullPointerException`. The message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName`. I considered making the new views nullable and skipping the throw. However, the layout is meant to always contain them, and a non-null contract keeps call sites simple. So they are required, like the originals.

One edge case is that any inflated view lacking one of the four IDs will now throw where it used to bind fine. I need to check that every layout variant bound through this class defines all of them with compatible types. A wrong type would surface as a class cast at the assignment. Any code that calls the constructor directly, rather than through `bind`, has to pass the four extra arguments. Related bindings get the same treatment: `ItemSocietyCommentViewBinding`, `FragmentFeedLiveBinding` and `ItemStaggeredShowBinding` gain their own fields. Other callers probably need a look too.

A test should bind a view tree containing all eleven children. It should assert that `imageView`, `likeNumText`, `llZan` and `timeText` are the exact instances with those IDs, and that `divider` is still the original divider view rather than the new image. Further cases should remove each new ID in turn and assert a `NullPointerException` whose message ends with that ID's resource name. That pins both the required contract and the argument order.